On the complaint voice screen, refreshing the voice list after a new recording is unreliable. The list is told that a range of rows changed, but newly added or removed rows are never reported, and the range it gives can run past the end of the list. Rows can then show stale content, and the list can get out of sync or crash. Also, when a voice upload fails, nothing happens and the user gets no feedback. The list should stay in step with its data, and a failed upload should show a failure tip.

Right now `notifyLastItemChanged` takes `lastIndex` from the `ComplaintVoiceAdapter` data, falling back to 0. It then calls `notifyItemRangeChanged(startIndex, lastIndex)`. The second argument of that call is a count, not an end index. With 5 rows the start is 3 and the count is 4, so the range covers rows 3 to 6 on a list that only has rows 0 to 4. An empty list gives a count of -1. Worse, when a recording is appended, the adapter is only ever told that rows changed and never that rows were inserted. That is probably what lets the RecyclerView drift from its data. The KDoc also promises a rebind from the row before the last, which the call does start at, though the count it passes is wrong.

I plan to keep a count of the rows the RecyclerView has already been told about. Each call compares the current data size with that count. If the list grew, I report the new tail with `notifyItemRangeInserted`; if it shrank, I report the gap with `notifyItemRangeRemoved`. Then I store the new size. After that I rebind from `startIndex` through the last row with a real count, `lastIndex - startIndex + 1`, and skip the rebind when the list is empty. I return early if there is no adapter, so the count is never updated without a matching notify. I am choosing this over `notifyDataSetChanged` to keep per-row animations and to keep the refresh confined to the last rows. The counter starts at 0, which assumes the list is empty when it is first attached. Whether the adapter can arrive already populated still needs a look.

For `UploadUrlCallback.onFailure`, I will show `TipsToast.show(R.string.toast_submit_failure)` and update the KDoc to match. I still need to check which thread `CosManager` calls back on, in case the toast needs to be posted to the main thread. A test should pin down three things: growing the list from 0 to 1 to 2 produces insert notifications plus a changed range with a correct count, a shrinking list reports removals, and an empty list triggers no changed call.